When the creation list screen's view is torn down and rebuilt while the fragment itself survives, for example on returning from the back stack, it misbehaves. Updates such as the login hint, empty state and list land on views that are no longer on screen, and setting the screen up again can crash on event registration. The screen should rebuild cleanly and reflect its current state every time its view is recreated.

Right now the view properties (recyclerView, loginHint, rlNotLogin, emptyView, emptyImgView, creationBg) are `by lazy` lookups on mView. A lazy caches its first result for the lifetime of the fragment object. So after mView is replaced by a new inflation, every later access still returns the view from the first layout, and nothing visible changes. The setup path also calls EventBus.getDefault().register(this) unconditionally each time it runs. If the subscriber is still registered from the previous view, and it probably is unless unregistration happens when the view is destroyed, EventBus rejects the second registration and throws.

I'll turn the view properties into plain getters that call mView.findViewById on each access, so they always resolve against the current view. I could keep cached fields and reassign them in onCreateView with lateinit, but getters are simpler and can't go stale. The repeated lookups are cheap for a handful of views. Access before mView exists still fails, just as it does now. I'll leave the lazy adapter alone, since its documented requirement is only that mContext and mDatas are ready. For EventBus, I'll guard the call with isRegistered(this) and not move registration around, which keeps the current lifecycle pairing intact. A test should recreate the fragment's view while the fragment stays alive, then check two things: no exception is thrown, and state changes such as switching between the empty and login hints show up on the new views.